When I edit my height in the profile editor and pick 183, the picker sheet does not show the value correctly: the visible text mixes up the height value and the feet text. It should show "183" followed by the centimetre unit, so users see what they chose.

The sheet's binding class, probably HeightFilterBinding (a subclass of HeightEditorBinding), wires its text slots to the view model. The slot it treats as the display height (registration 0, dirty mask 0x31) reads viewModel.heightText. The slot it treats as the height value (registration 3, mask 0x38) reads viewModel.feetText. These two sources are swapped, so each view shows the other field's string. The fix is to swap the two sources back. Each registration keeps its slot number and dirty mask, so change notifications still reach the right views. I'd rather do this than change the view model's fields, because other screens probably read heightText and feetText with their current meaning. That still needs a look.

The existing test only checks that the saved field ends up as "183.0", which misses what the sheet displays. I'll extend it. After setHeight(183), it calls executePendingBindings, gathers the text of every visible TextView under the sheet root in order, and asserts the list is exactly "183" and then R.string.global_cm. This pins both the content and the order, and it ignores hidden views such as the feet text in metric mode.